The identify other-fields presenter still implements ViewPresenter without a type argument. Once ViewPresenter takes the view type as a parameter, that declaration no longer compiles. It needs to match the other presenters, so the identification screens build again and keep working as before.

IdentifyOtherFieldsPresenter extends BaseViewModel<OtherFieldsView> and implements the bare ViewPresenter. ViewPresenter is probably now generic over the view it drives. The sibling presenters TopupTypePresenter, PrivoZaApprovePresenter and ResidenceAddressPresenter are being declared as ViewPresenter<TheirView>, so this class breaks the build the same way theirs would. The fix is to supply OtherFieldsView as the type argument, the same type already given to BaseViewModel, so the two views agree.

Another option would be a wildcard or Any argument. That would drop the typing the interface change is meant to bring and would not match the other presenters. The fields and constructor stay as they are. I still need to check whether anything else in this class depends on ViewPresenter members whose signatures changed. There is no runtime behaviour to test. A successful compile of the module, with the other presenters, is the real check.